When the device rotates or the configuration otherwise changes while a user is browsing the day-by-day trip detail pages, the pager jumps back to the day the screen was opened with. It should stay on the day the user was looking at.

In onConfigurationChanged the code gives mViewPager a fresh EachDayDetailPageAdapter and calls setCurrentItem(mCurrentPage). However, mCurrentPage is only set from the launch extras, so it still holds the starting day rather than the page currently shown. After that, the action bar's tabs are removed and rebuilt with createTab(). Rebuilding the tabs probably selects a tab, and its listener probably drives the pager too, so a position set before the rebuild may be overwritten.

I will read mViewPager.getCurrentItem() into mCurrentPage before swapping the adapter, because after the swap the current item is no longer reliable. I will also move setCurrentItem to after the tab rebuild so it has the final say.

When getActionBar() returns null, the restore still runs after the skipped block, which is fine. I still need to check what createTab and the tab listener do with mCurrentPage.

A test should open the screen at one day, swipe to another, change the configuration, and assert that the pager, and the selected tab if it follows the pager, show the swiped-to day.